When the shop server answers a payment-related call with an error, the loading spinner keeps spinning. This happens on the payment screen when a coupon check or order-id request fails, and on the order result screen when a cash-on-delivery or paid order cannot be recorded. The spinner should disappear on failure, and the user should stay on the payment screen so they can try again.

The cart screen shows the pattern. CartViewModel cleared `progress` only inside the success branch of each callback, so a 500 with no body left the spinner up. The payment flow most likely has the same gap in whatever drives `progress_circular` on the payment fragment and on `RazorPaymentActivity`, but I still need to check each callback there: coupon check, order-id generation, COD order and paid order. The fix is the same small one: reset progress on the non-success path as well, not only on the path that publishes a result. I want one regression test that walks every failure in turn. It fails `addCodOrder` and `generateOrder`, then taps COD and checks that the result screen's spinner goes to GONE. It then repeats with bank transfer and a fixed `Checkout.testPaymentId`, reset in a finally block so other tests stay clean. Next it fails `checkCouponCode` and `generateOrderId`, applies a coupon, taps continue, and checks that the spinner is gone and the destination is still `paymentFragment`.

One trap is in the test helper. The JDK HttpServer matches contexts by path prefix, so a context registered for `generateOrder` would also catch `generateOrderId`. The interceptor has to compare the exact path and hand any longer action name back to the real server handler. While I'm in that helper I can add a variant that drops the connection instead of returning a 500, which covers lost-network failures too.